EmailEditorActionListener checks for the keyboard's done action with the bare number 6, and its doc comment repeats that number. Readers must know Android's IME action values to follow it. The check should read plainly as "done" and keep exactly the same behaviour.

Right now onEditorAction compares actionId against the literal 6. When it matches, the listener hides the keyboard through ExistingUserActivation.hideKeyboard. It then builds the email from emailField, appending defaultDomain when hasDefaultDomain is set, and calls sendActivationLink. The logic is fine, but the magic number hides the intent, and the class comment has to spell out "(6)". I'll compare against EditorInfo.IME_ACTION_DONE instead, which is the framework's name for that value. That needs an import, and the "(6)" comes out of the comment. A local constant would only duplicate what the framework already provides.

This is a pure rename of a value, so nothing about which actions trigger the send should change. A test should confirm that IME_ACTION_DONE still sends the link, with the domain appended when configured. It should also confirm that other action ids still don't send it. The same cleanup applies to the setImeActionLabel calls that pass a bare 0, which become EditorInfo.IME_ACTION_UNSPECIFIED.